When a Facebook login returns a profile with a missing field, such as an email the user chose not to share, the login just silently stops: no server call happens and nothing is shown. The user should see an error message, so they know the login failed.

In onFbResult I reset userProfile to null and then read fields such as first_name and last_name from the GraphResponse JSON with getString. Those calls throw JSONException when a field is absent, and an ungranted email is the usual cause. The catch block only prints the stack trace. socialFbAPI is never reached, so the user is stuck on the login screen with no feedback. The comment above the try even records this behaviour.

The smallest fix is to keep the flow as it is and add a user-facing message in the catch: showSnackbar with a new fb_login_error string resource. I'll keep printStackTrace for debugging and rewrite the comment so it states the new behaviour. I'm not making fields optional with optString, because a profile without the required data still shouldn't reach the server. The string resource has to be added in the resources. A test should feed a response without email and check that the snackbar appears and socialFbAPI isn't called.